Every subscription list view holder converts each date with toZonedDateTime() before formatting it. The date fields should be usable for formatting directly. The included view in the item layouts should also get a clearer name than subsInfo, so the view holders read consistently.

Today NextSubscriptionViewHolder formats startsAt by first calling toZonedDateTime() and then format(dateFormatter). CurrentSubscriptionViewHolder does the same for endsAt and renewsAt. So the domain model probably holds a date type that has to be converted in every view holder. Once the Subscription model exposes a type that formats directly, such as a ZonedDateTime, the converting call goes away. I fix this at the model rather than adding a shared helper in the UI, because otherwise each caller keeps repeating the conversion. Whatever maps the backend data into Subscription.Next and Subscription.Current still needs a look, since that is where the conversion now has to happen, including time-zone handling. The nullable endsAt and renewsAt keep their let guards.

I am also renaming the binding field subsInfo to subscriptionInfo. That means changing the view id in the item layouts, and PublicSubscriptionViewHolder has to follow along. A test should check that the formatted start, end and renewal strings match what they were before, particularly around the local time zone.